The store detail screen loads events, deals and the store's Facebook id, each over HTTP. When a request or its XML parsing fails partway, the response body is never closed, so connections leak. This matters because the loops try several addresses and failures can pile up. Every response should be released whether parsing succeeds or not. Separately, the screen asks the web service for a Facebook id even when the store has no Facebook URL. That request is wasted and cannot succeed, so it should be skipped for such stores.

Three AsyncTasks in this screen share one pattern. Each loops over the URIs it was given, builds an OkHttpClient, executes a GET, feeds response.body().byteStream() to an XMLReader, and turns the "response" entry into a Gson object. The events task and the Facebook id task call response.body().close() as the last statement inside the try. If execute succeeds but parsing or the Gson step throws, control jumps to the catch, which only logs, so the body stays open. The deals task has no close I can count on in the failure path either. Since the loops keep going after a failure and try every URI, one bad endpoint can leave several bodies open.

The fix I want is a close that runs on every exit from the try. I'll declare Response response = null just before each try, assign it from execute() inside, and close the body in a finally block guarded by a null check. The null check matters because execute() itself can throw, and then there is nothing to close. I could use try-with-resources on the Response instead, but that would mean restructuring each block around the response variable and relies on Response being closeable in the OkHttp version we build against, which I'd have to confirm. A finally block fits the existing shape with the least movement and reads the same in all three tasks. On success, the close now happens after parsing and after the result is assigned, just as it does today, so nothing changes on the happy path. The comment about trying every URI without a break still holds: a later success overwrites, and a later failure leaves the earlier result alone. I'm not changing that. response.body() is probably never null for a response from execute(), but that is worth a glance.

The Facebook id task is started for every store, whether or not the store has a Facebook URL. I'll put the whole new AsyncTask<...>(){...}.execute(...) statement under a check on mClubAdultStore.getFacebookUrl() != null. Because it is one expression statement, a single if without braces covers it, but I'll make sure nothing after it slips under the condition by accident. I also need to check what onPostExecute does with the Facebook id and whether any view expects it to be set. If the UI waits for that callback to enable or hide something, stores without a URL need a sensible default state. An empty string URL is not caught by this check. That probably deserves a look at how the store JSON is filled.

Other screens are getting the same close-in-finally treatment, for example the deal loader in MainActivity. I'll keep the wording and shape consistent so the pattern is easy to recognise.

A test should point each task at a local server that returns malformed XML and then check that the connection is released. It can do that by looking at the client's connection pool or by checking that the server sees the stream closed. It should also cover execute() throwing, with no NullPointerException from the finally. Another test should confirm that a store with a null Facebook URL makes no Facebook id request, while one with a URL still does.